Fragments across the app reach the application context and convert dp values in inconsistent ways. The asset-management screen imports a context provider from one package and calls `getContext()`. Other screens use providers from different packages with `appContext()` or `getInstance()`. Margins use `DimensionUtils.dp`. These helpers should probably not be relied on. The asset screen should use the project's single shared application-context accessor and the standard dp-to-pixel helper. Its two-column card spacing and the "提现记录" link to the withdrawals screen must keep working.

Today AssetManageFragment uses the application context in one place. The "提现记录" item builds an Intent to WithdrawalsActivity from AppContextProvider.getContext() under helper.android.app.arch.context, adds FLAG_ACTIVITY_NEW_TASK and starts it from that same context. In the grid adapter, each card's GridLayoutManager.LayoutParams gets a left and right margin from DimensionUtils.dp. Even-index items, the left column, get 0 on the left and 6 on the right. Odd-index items get 6 on the left and 0 on the right. The other fragments being updated show the real problem: every file has its own idea of where AppContextProvider lives, and the accessor is called getContext(), appContext() or getInstance() depending on the file. I move everything onto app.util.AppContext.CONTEXT and DimensionUtils.dp2px, which the rest of the codebase is converging on.

I keep the change mechanical. The values passed to dp2px stay exactly 0 and 6 with the same even/odd condition, so the column spacing does not change. FLAG_ACTIVITY_NEW_TASK stays, because AppContext.CONTEXT is still an application context rather than an activity. Starting from it without the flag would fail. I could switch to requireContext() and drop the flag. But LoginFragment, WebviewFragment, MineFragment and BindResultHandler all keep the application-context-plus-flag pattern, so I stay consistent with them rather than change launch behaviour in one spot.

The same swap has to happen in every file still importing one of the old provider packages. I should grep for any remaining AppContextProvider or DimensionUtils.dp references. A check should confirm two things. Tapping "提现记录" still opens WithdrawalsActivity without a crash. Left and right cards still get the 6dp gap on their inner sides only.